The post list's click callback in the adapter's view holder interface is named `onPotato`. The name says nothing about what it does, so the click flow is confusing to read. Give it a name that says a post was clicked, with no change in behavior.

Right now `MyAdapter.ViewHolder.onClick` forwards the tapped view to `mListener.onPotato(v)`. The nested `IMyViewHolderClicks` interface declares `onPotato(caller: View)`, and the anonymous listener built when a holder is created overrides it. That override logs the index tag from the view, and per its comment it falls back to an empty placeholder from `getItemDetails` when the tag is missing, not numeric or out of range. Nothing here is broken. The only problem is the method name: it hides what the callback is for, and readers have to trace the click path to learn it means "a post was tapped."

I'm renaming it to `onPostClick` in the interface declaration, at the call site in `onClick`, and in the override. I'm keeping the interface itself rather than switching to a Kotlin lambda, because that would be a structural change beyond a readability fix. Other files might implement `IMyViewHolderClicks` or call `onPotato`; that still needs a quick project search before I commit to the rename. Behavior is unchanged, so existing click tests only need the new name, and they should still confirm that tapping a row opens `PostView` with the right index.